The game state's power-up and stun fields have opaque names (tRunning, tCount, uRunning, uCount, and paused for the speed power-up), so they mislead readers and the tests. Rename them to say what they mean, with behaviour unchanged. Fields read by tests must keep matching.

Today GameState carries tRunning/tCount for the freeze power-up, paused for the speed power-up (the comment above it already says so), and uRunning/uCount for the player's stun animation. TickTask decrements tCount every 7 ticks while tRunning or paused holds, and clears both flags when it reaches zero. It runs the same countdown for uCount. The name "paused" is the worst of these, because it sits next to a real showPause flag and Player2 checks it to skip the cell offset. I'll rename these to frozen, powerUpTimer, speedBoost, stunned and stunCount. I'll also rename TickTask's private counters and methods to match, and fix the comment on updateTimers.

This is a rename only, so every reader has to move together. That means TickTask, PowerUpChecker's freeze and speed branches, the four Player2 move methods, the reset that clears frozen and speedBoost, updateEntities' freeze check, and the tests. The tests should still assert the same behaviour under the new names. Those checks are: the freeze holds for 7*15 ticks, the speed boost moves one cell a tick, and capturing sets stunned.